The dialog click handler for a custom SSID calls the fragment through cryptic one-letter methods such as `a(...)` and `j()`. It should call the fragment through the standard readable Fragment API names, like the rest of the Wi-Fi setup screens. Behaviour must stay exactly the same.

`SsidInputListener.onClick` reads the SSID from `ssidInput`. If the SSID is empty, it shows a toast with the `wifi_error_ssid_empty` string, fetched through `fragment.a(...)`. Otherwise it sets `customSsid`, sets the activity title through `fragment.j().setTitle(...)`, and switches to `securityTypeView`. Those one-letter calls are unclear names that stand for getting a resource string and getting the host activity. The fragment classes are being moved to the standard names (`getString`, `getActivity`, `onCreate`, `onAttach` and so on), so every outside caller of the old names has to move with them or it stops compiling. This listener is one of those callers.

I keep the order as it is: `customSsid` has to be set before the security type view is shown, because `SecurityTypeClickListener` reads it. The empty check and the strings stay the same. No new test is needed beyond checking that it compiles and that the empty and non-empty SSID paths still behave the same. Other listeners that use `a`/`j` probably need the same rename, so I should look for them.